After the home screen is recreated, for example on rotation or after being killed in the background, the tabs no longer behave: more than one tab's page can show at once, and tapping a tab may not bring up its page. After recreation, exactly one tab should be visible, and switching tabs should still work.

HomeActivity probably builds its tab fragments fresh in onCreate and adds them to the FragmentManager. On recreation the FragmentManager also restores the fragments it already held, including the square tab the user had chosen. That leaves duplicate or stale fragments whose shown or hidden state no longer matches what the activity tracks. I want the activity to look up restored fragments, probably by tag, and reuse them rather than adding new copies. Then it should settle on one visible tab. Simply ignoring saved state would still leave the restored copies in the FragmentManager, so that is not enough.

The test should drive the real lifecycle with a Robolectric ActivityController. It picks the square tab, recreates the activity, and lets the looper settle. It then asserts that HomeFragment is what shows, and that tapping linear_square afterwards brings up SquareFragment. That covers the overlap and the broken switching.